Two click actions on the screens do nothing. The first should store a chosen list in screen state, let the screen exit, and then run the follow-up callback. The second should render a sales order into a sheet image and store it in state. Both need to work, or confirming a list selection and previewing an order as an image stay broken.

ScreenClickAction.invoke switches on caseIndex and handles only cases 7, 11 and 16. The class comment says it covers the ActionTask2 cases the screens construct, and that ActionTask2 stays out of the build. So any screen that builds this action with index 3 or 4 falls through the switch and nothing happens. I am adding those two bodies under the same case numbers, using the same four slots, so the constructors the screens call stay as they are. Keeping them in this class is simpler than bringing ActionTask2 back, because its case 12 can't compile against WorkManager 2.9.1.

For case 3, the order matters. I set the MutableState in fourth to the List in second first, then invoke ExitPolicy.getAllowExit from third, and only after that call the Function0 in first. That way the callback sees the updated state.

For case 4, I build a SalesOrderPreview2 from the SalesOrder in second and the WorkspaceState in third, with 1 as the last argument. I pass it to SheetUtils.generateSheetImage with the Context in first and put the result into fourth. That adds imports for Context, SalesOrder and List, and the class comment needs to list cases 3 and 4.

The casts assume each slot holds the right type, so I still need to check each call site that constructs these indices. A test should confirm that case 3 updates the state before the exit and the callback run. It should also confirm that case 4 stores the generated image in the state.